The UPN payment amount is shown and returned wrongly for larger sums. The stored amount is a string in cents, but it is parsed as a float, which keeps only about seven significant digits, so cents can be lost on large amounts. The display also looks inconsistent: "1000" shows as "10.0 EUR" instead of "10.00 EUR". The amount should be exact for any size, with two decimals.

Right now both getZnesekInVisualFormat and getZnesekAsFloat run Float.parseFloat on the znesek string and divide by 100.0f. Float precision drops cents once an amount has more than about seven digits. String.valueOf on a float also trims trailing zeros, so whole-euro amounts print with one decimal. I could switch to double, but that only moves the precision limit further out and keeps the odd formatting. Instead I want to parse into a BigDecimal and call movePointLeft(2). That is exact, and toPlainString gives "10.00" with no exponent notation. The failure rules do not change: null still throws NullPointerException, and non-numeric text still throws NumberFormatException, which BigDecimal's constructor also raises. So the Javadoc only needs the precision caveat dropped and the example corrected.

For the numeric getter I return doubleValue. This means changing its return type from float to double. Callers that assign the result to a float will stop compiling, so every use of getZnesekAsFloat needs checking. The method name stays as it is. Tests should pin down that "12345" gives "123.45 EUR", "1000" gives "10.00 EUR", and a long amount such as "123456789012" keeps its cents exactly.